The printed screen dumps from the app start walkthrough label each screen with the class of whatever context its root view carries, not the screen itself. For activities and dialogs that is probably a wrapper context, so headers name the wrong thing and the dumps are hard to follow. Each header should name the activity being shown, and dialog headers should read cleanly too.

Today `print(String, View)` builds its header from `root.getContext().getClass().getSimpleName()`. Every caller passes a decor view: the activity's `getWindow().getDecorView()` for "screen", "back to screen" and "screen at the end", and the dialog's decor view for "dialog on …". A decor view's context is probably not the activity itself but a wrapper, such as a decor or theme context, so the simple name printed is likely not the screen's class. The dialog case already names `top.getClass().getSimpleName()` in its label, so the appended context name is noise there as well.

I'll add an overload `print(String, Activity)` that builds the label from the activity's own class name and then passes its decor view to the view printer. The three activity call sites (`controller.get()`, `below`, `top().get()`) switch to passing the activity. The view printer stops reading the context and prints just the label and the collected texts. The `": "` separator used to come from the view printer, so the new overload adds it before the class name, and the dialog label needs a trailing colon added by hand to keep the same look. I'm choosing this over walking the context chain to find an Activity because the callers already hold the activity, which makes it simpler and exact. To check it, the output should show each activity's simple name after "screen:", "back to screen:" and "screen at the end:", and dialog headers should read "dialog on X:" followed by the texts.